The ViewBinding classes look up their view ids through `R.ViewIds`, which is not the standard name of the generated resource id class. The binding code should use the ordinary `R.id` references, so it matches the rest of the project and resolves against the generated resources.

`MyHomeOpusFragment_ViewBinding` binds `recyclerView` as a `RecyclerView` and `imgEmpty` as a `LinearLayout`. Both are required lookups through `Utils.findRequiredViewAsType`, and both pass ids from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. The `ViewIds` form is unclear, and code that depends on it probably doesn't line up with what the build generates. The same pattern appears in other bindings: `SystemMsgFragment`, `MyGroupFragment`, the live fragments, and `PrivateMsgFragment`, which even imports `R.ViewIds` directly. I'm fixing them together so no file is left referencing it.

The change is only the id reference. Field names, expected view types and the error-message strings stay exactly as they are. I could add an alias class named `ViewIds` instead, but that would spread the unusual form further. If any binding still mentions `ViewIds`, it would probably fail to compile, so a project-wide search is worth doing. A build that compiles, plus a smoke test that inflates each fragment's layout and binds it without a missing-view exception, should pin this down.